The organisation list on the enterprise screen shows only each notice's title. Other organisation lists in the app show a title, a short brief and a date for each row. This screen should show the same three fields in the same way, so the lists look alike. Rows should still open the same item when tapped. Each notice's brief and creation time should come through from the data so they can be displayed.

Right now the activity package's OrganizeAdapter is a plain BaseAdapter. Its getView inflates R.layout.activity_orgainze and sets only organize_title from the ResultEntity's getTitle. getItem returns the ResultEntity from activity.entities, and getItemId returns its id. The shared adapter.OrganizeAdapter already renders title, brief and time, but it works with OrganiziationBean. I don't want to copy its row logic into this class.

So I'll subclass adapter.OrganizeAdapter, calling super(activity, null), and keep reading rows from activity.entities. The parent's own list stays unused; I still need to confirm the parent tolerates a null list as long as getCount is overridden. getItem turns the ResultEntity into an OrganiziationBean by round-tripping through JsonUtils. That only works if the field names match: ResultEntity needs brif and createTime fields next to id and title. A hand-written mapper is the alternative, but the JSON trip keeps the two types in step. getItemId reads the id straight off the entity so it skips the conversion. The brief and time come from the parent's getView. I should check how it formats createTime, because the comment on ResultEntity says it is stored in seconds. The existing test reads organize_title from getView(0) and performs a click. That should keep working, and the title prefix check against the opened item still applies. The test should also check that the row text contains the brief and the formatted date.